Web billing crashes when the reply is handled after a StartWebBilling request. That request supplies only seven parameters, but the billing token reply handler always reads an eighth, the show type. A seven-entry request should work and fall back to the web view (show type "0"). The frame-opening calls in this handler should also match the FrameManager API used elsewhere.

Today buildRequestData reads the first eight params entries by index, with showtype taken straight from params[7]. The comment above it says params needs at least eight entries. StartWebBilling sends seven, so reading params[7] goes out of bounds before any request is built. Item ID, type and country code are already guarded by params.length checks (ten or more, eleven or more) and become empty strings otherwise. showtype is the only unguarded optional field. I read it through a bounded lookup that defaults to "0", the web view, and I rewrite the comment to say so. I prefer that over padding the array at the call site, because any other caller sending seven entries would hit the same crash. Entries 0 through 6 are still read by index and remain required.

In the branch that opens frame 4 with the redirect URL and number, the handler calls FrameManager.dismissPendingFrames().showFrameWithData(...). The other reply handlers and MarsPlatform now use getInstance() with openFrameWithData, openFrame or sendFrameMessage, so I switch both frame-4 calls, the blanked one and the one with setId/characterId/nickname, to getInstance().openFrameWithData. The payload stays the same. Tests should cover a seven-entry params array: no exception and showtype "0". They should also check that an explicit eighth entry still wins, and that ten- and eleven-entry arrays still fill in item and country fields.